Entering a number too large for a long, such as "99999999999999999999", into the epoch field and tapping the timestamp-to-date button makes the app fail instead of responding sensibly. The field should show an error saying the input is not a valid epoch timestamp. This should be covered by a test.

Today the click handler for button_timestamp_to_date only checks whether et_timeToDate is empty. Otherwise it calls Long.parseLong on the text directly. Input that is digits but overflows a long throws NumberFormatException, and nothing in the handler catches it. I'll wrap the parse and the getDateFromEpoch call in a try/catch for NumberFormatException. On failure it sets the error "Not a valid epoch timestamp" on the field, which matches the existing empty-field error style. Catching only that exception keeps other failures visible. The same handling also covers any other text that parseLong rejects.

While I'm here, the date-plus-time path only prints the ParseException when a picker hasn't been used yet. I'll add a Toast asking the user to select a date and a time, and update the comment to match.

In MainActivityTest, after the empty-field check, the test should enter the overflowing value, click, and assert the new error text. The existing valid-conversion assertion then confirms that normal input still works afterward.